When the panel saves or applies changes, it upcasts the document to a plain Object before handing it to the switch client. That hides the document's real type and lets mistakes through unchecked. The document should go to the switch as its own type, so the compiler checks each call.

Both the save path and the apply path call getSwitchClient().putDoc((Object)getDoc()) and cast the reply to HashMap. The upcast to Object adds nothing, because getDoc() already yields a Doc. It also hides the argument's type at the call site. That would probably matter once putDoc is given a more specific parameter type as part of the wider typing work, which also moves Lun.getKey from String to Object. I will pass getDoc() directly at both sites. The Object cast inside Doc.deepCopy can stay, because that method's signature is a separate question. Other callers of putDoc and of Lun.getKey still need a look.

Nothing else changes. The reply is still cast to HashMap and left uninspected. logChanges and the backup copy still run afterwards. The apply path still re-reads the switch when there is no post response, and reports APPLY_NORESPONSE only for an unchanged model or a failed read, as before. A test should confirm that saving hands the same Doc instance to putDoc, and that the backup doc and the "Changes saved to switch." quick help are still set.